When the dialog action finishes cleaning, the "cleaned" confirmation text does not appear as it should. The expandable list slides in, not the cleaning panel that holds the cleaned message. After the scan ends, the cleaning panel should slide in and be visible.

In this completion branch of the click handler, the scanning card is hidden and cleanCompleteInfo gets the pc_cleaned string. Then a 300 ms bottom-in animation from AnimationUtils.makeInChildBottomAnimation is built. The code makes ad.expandableList visible and runs the animation on it. But cleanCompleteInfo probably lives inside ad.cleaningLayout, so the text just set is likely never revealed. The list animates in its place.

The fix is to aim both the setVisibility(View.VISIBLE) call and startAnimation at cleaningLayout. The duration, the ProgressAnimationListener and the order stay the same: make the view visible, then animate. I'll update the comment to name the cleaning panel. I still need to check whether ProgressAnimationListener or any other code expects expandableList to be visible at this point. A test should pin down that after this branch runs, cleaningLayout is VISIBLE and has the animation, and that expandableList is not made visible here.